The search bar's content block reads the density, layout direction and view configuration composition locals by touching them as plain static fields of CompositionLocalsKt. This probably fails to build, which blocks the search bar row. It should read the same three locals through the supported access path.

Right now the search bar lambda opens replaceable group -1323940314. It then calls composer.consume on CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and passes the results on to the row node built by ComposeUiNode.Companion.Constructor and LayoutKt.materializerOf. Those locals are top-level Kotlin properties. From Java they are probably exposed only through generated getters, and the backing fields are probably not accessible, so plain field access is the likely cause of the failure.

The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. That is the normal Java view of a Kotlin top-level val. I want the same three locals in the same order, so the consume calls and the group stay as they are. Other places that read these locals, such as the bookmark content and the items placeholder, are changing in step, and I should check that they still match. A test should confirm that the search bar composes and lays out its row with the current density and layout direction.